The marshalling code that writes array sizes, string lengths and struct padding carries redundant noise. It explicitly casts int sizes and lengths to long before passing them to the writer's unsigned-int method. It also stores the struct alignment in a throwaway local before writing padding. This makes the conformant and varying header writes harder to read and compare across the array, string and wide-string paths. The code should be tidied so that the wire output stays byte-for-byte identical.

In the array path the marshaller computes an int size, either from the array or from the argument at param.arraySizeParamIndex. It then writes three unsigned ints: the size, 0L, and the size again, casting size to long each time. The string and wide-string cases follow the same max-count, offset, actual-count pattern using str.length(), also cast to long. In the struct path, when firstPass is set, it reads structDesc.getAlignment() into a local named alignment that is used only once, and passes it to writer.writePadding.

The casts add nothing as long as writeUnsignedInt's length parameter is a long. An int argument widens to long implicitly, so dropping the cast gives the same value. The 0L literal passed in the middle call suggests that parameter is a long. Before relying on this, I still need to look at the writer and confirm there is no int overload of writeUnsignedInt. Such an overload would change which method gets picked once the cast is gone. Sizes and lengths are non-negative ints here, so widening cannot change their sign. I am leaving the 0L literals alone because they are already longs. The alignment local is inlined for the same reason: it has no other reader, and removing it does not change the order of calls around beginSection.

No other file needs to change. This is purely about readability, so the existing marshalling tests should carry it. If there is a test that checks the exact bytes produced for a sized array, a string, a wide string and a struct needing padding, it should pass unchanged. If no such test exists, it is worth adding one to pin down the three-word headers and the padding.